The three-argument content lambdas, CardContentLambda among them, implement an unclear local interface, f5.f_2, with a method named f. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary Kotlin functions, with unchanged behaviour.

CardContentLambda implements f5.f_2 and puts its body in f(Object, Object, Object). That body switches on variant and casts the arguments to the scope, composer and changed flags. The interface name is unclear and it ties these lambdas to a private contract. Any composable slot typed as Kotlin's Function3 would need an adapter. The same pattern repeats across many classes: VpCardSection, SectionLambda, SeedWalletCard, WalletPanelContent, InfoCardContent and others. So I'm changing them all together. Keeping f5.f_2 with a bridge method would leave the odd type in place, so I'm doing the direct swap instead.

For each class, I implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body as it is. The erased signature is the same three Objects returning Object, so the override still lines up. Call sites that invoke .f(...) directly or check for f5.f_2 still need a look and will probably need updating. Any reference to "f" in doc comments, such as ScreenLambda3's, goes stale. A test should pin down that invoke on each variant still produces the same output. For CardContentLambda, it should also confirm that a mismatched $selected type still throws ClassCastException.